The neighbourhood auction screen has several faults. Auction markers show up in the wrong place on the map, because latitude and longitude end up swapped. Each time the auction list loads, a new refresh timer starts and the old ones keep running, and they go on running even after the screen is closed. When a load fails and the error has no message, nothing is shown to the user. The markers should sit on the right spots. Only one refresh should run, and it should stop when the screen goes away. Failed loads should give a visible message asking the user to check their internet connection.

The marker code reads lat and lng from each auction but builds its point as new LatLng(lng, lat). LatLng takes latitude first, so every marker is mirrored across the diagonal and lands far from its neighbourhood. The fix is to pass lat first. The tag still holds the index i into veilingen, so the lookup from a marker back to its auction stays the same.

Both load callbacks declare a local Timer, create it, and schedule RefreshTimerTask to run at once and then every 500 ms. The local reference is lost at once, so nothing can cancel it. Each reload piles on another timer, and onDestroy only calls CustomApplication.getInstance().stopTimer(), which does not reach these. Moving the timer to a field is the simplest fix. Each load cancels the previous one before making a new one, and onDestroy cancels it too. Reusing one Timer and scheduling new tasks on it would not work, because a cancelled Timer cannot be rescheduled. Cancelling and replacing it is the clean choice. Both load paths need the same guard, and both must null-check, since the first load has nothing to cancel.

In the failure handlers, showError(t, t.getMessage().toString()) throws a NullPointerException when the message is null. That exception is only logged, so the user sees nothing. I'll show the general "Attentie!" dialog that this project already uses for network trouble in that catch. The empty catch around starting the detail activity should at least log its exception. The related open-auction screen has the same swapped LatLng, a local countdown Timer that is never cancelled, and the same silent NPE catch, so it gets matching fixes, including an onDestroy that cancels its timer.

To test this, I'd check that a known auction's marker lands at its given latitude and longitude. I'd also check that after two loads and then closing the screen, no RefreshTimerTask keeps running. A failure callback with a null message should show the dialog. The timer task probably touches views, so a stray run after destroy is the crash I most want ruled out.